The user-centre test that simulates a failed load of the customer-service web page passes a bare -6 as the error code. That number says nothing to a reader. The test should state which network error it simulates, so the scenario is clear and easy to maintain.

In the UserCentreTest case for "联系客服", the test opens the web activity, finds R.id.webView, and calls onReceivedError on the shadow's WebViewClient. It passes -6, the description "net::ERR_CONNECTION_REFUSED", and the last loaded URL. It then expects the "页面加载失败，点击重新加载" prompt, captures it, and taps it to retry. The -6 matches the platform's connection-failure code, WebViewClient.ERROR_CONNECT. Written as a literal, it hides that intent, and a reader has to look it up.

I'll use the named constant instead and import android.webkit.WebViewClient. The value stays the same, so the test's behaviour doesn't change. It still checks that an error from the client shows the retry prompt, and that tapping it reloads. I could pick another constant, such as ERROR_HOST_LOOKUP, but ERROR_CONNECT is the one that fits the connection-refused description. No other file changes alongside this.